Callbacks in the UI layer, such as the selection, delete and archive actions in ActionHandler, return an unclear singleton `l5.z_2.a` instead of Kotlin's standard Unit value. The return values should use `kotlin.Unit.INSTANCE`, so callers comparing against Unit or interoperating with Kotlin code get the expected object.

In ActionHandler, all three branches of the switch end with `return l5.z_2.a`. The first branch clears the selection when the account status is selecting. The second launches DeleteSelectedJob, and the default branch launches ArchiveSelectedJob; both then clear the selection and reset the flag. It is unclear what `l5.z_2` is. If it is not the real Unit object, any Kotlin caller or generic code that expects a Unit-returning lambda could see a different instance, and equality checks against Unit would fail. I am switching each return to `kotlin.Unit.INSTANCE`. I am not adding a local constant, because the standard singleton is what Kotlin itself uses.

The same replacement is needed in every other lambda-style class: the z5.a_2, z5.c_2, z5.e_2 and z5.f_2 implementors and the Function0 one. If any are missed, the behaviour is mixed. I also still need to check whether anything else references `l5.z_2`. The side effects in each branch stay exactly as they are. A test should invoke each branch of ActionHandler and assert that the result is the same object as `Unit.INSTANCE`.